The IPO cancel-order navigation fragment decides between the new and old cancel-order screens using a generic feature toggle's enabled flag. It should follow the IPO-specific v1.1 rollout toggle, so the new screen appears exactly when the IPO v1.1 flow is turned on.

Right now IpoCancelNavigationFragment imports FeatureToggle from the config library's data model and branches on featureToggle.enabled. It replaces the router's screens with IpoCancelOrderNewScreen when that flag is true and with IpoCancelOrderOldScreen otherwise, both keyed by screenData.uuid. That generic flag isn't tied to the IPO v1.1 rollout, so the cancel flow can fall out of step with the rest of the IPO screens.

I'll point the import at ipoconfig.IpoFeatureToggles but alias it as FeatureToggle. That keeps the field's declared type and how it's injected unchanged, so the only edit in the body is the condition, which becomes isIpoV11Enabled(). I still need to check that the DI scope actually provides an IpoFeatureToggles for this fragment, since nothing else here changes. A test should confirm that the new screen is chosen when isIpoV11Enabled() returns true, the old screen when it returns false, and that screenData.uuid is passed through in both cases.